The fake backend used by the Robolectric tests has no single picture of agent K100001's sub-agents. Terminal allocation and inventory use 王磊 (K210001) and 赵敏 (K210002). Withhold and profit templates use K211001 王芳, and the withhold test hands that agent back without going through the chooser. The home page test adds a separate profile, K270009. Because of this, a sub-agent seen on one screen may not exist on another.

I want one shared agent tree that every screen reads, with the tests updated to match it. Only then do the tests check that the screens agree with each other.

The allocation test, the inventory test, the withhold test, the profit template test and the home page test each assume their own cast of sub-agents under K100001. This test file expects 王磊 at K210001 and 赵敏 at K210002, and it expects the receiver chooser to list exactly 2 agents. The withhold test expects K211001 named 王芳. The home page test seeds an extra entry into an `agentProfiles` object. These fixtures probably grew one screen at a time. Nothing makes the SN owners, allocation records, chooser rows and profit rules describe the same agents.

I am moving the seed data onto one hierarchy: an `agents` array in which each entry carries a `parent`. The home page test is to seed a new sub-agent that way, as K290009 with parent K100001. Under that hierarchy, K100001 (张伟) has direct sub-agents 王芳 at K290001 and 刘洋 at K290002, and 王芳 has her own sub-agent 陈静. The chooser now lists 3 agents, so there is probably a third direct child, and the count assertion in `chooseReceiver` has to become 3.

There is an obvious cheaper option. I could keep each test's private ids and just rename people so they match. That leaves the withhold test faking the chooser result with a hand-built intent, so the id it submits would not be tied to anything the chooser actually shows. I would rather have that test open the chooser, wait for its 3 rows, click the first one and pass the real result back. Then it checks that the first row is 王芳 and that the plan records K290001. The profit template test should use K290002. It should also check that the detail screen reads "未设置" before the rule is set and "点击查看" after it is set, by actually opening the returned intent instead of only checking its class name.

In this file, every owner assertion moves from K210001/K210002 to K290001/K290002. Every displayed name moves from 王磊/赵敏 to 王芳/刘洋. That covers the provider name after choosing row 0, the first record row after a range allocation, the record list with its month filter, and the name search. The rejection case still matters. Terminal 90001000000000000101 must still belong to the first sub-agent, now K290001, so the "不在张伟的未使用库存中" toast fires and ownership does not change. The picked-SN cases still need MPOS 01 and 02 to end up with the second sub-agent or stay split as before. The record dates and counts (2台, 1台) stay as they are. Only the names change. The class comment must name the new agents.

Other files have to follow. In the inventory test, the rows become 王芳, 刘洋 and 陈静. Filtering by "王芳" must still total 9. The big-POS detail must show 王芳 as provider. The home page referee phone changes to 13800000000, probably because the referee is now looked up through the shared agent data and not the old profile object. The fake backend seed and the way it serves sub-agents, profiles and choosers also need a look so that all of them read from the same `agents` array.

The tests should pin down three things. First, the chooser shows the same 3 sub-agents everywhere it is used. Second, each allocation, withhold plan and profit rule is recorded against the id of the agent actually picked. Third, names on the record, inventory and detail screens resolve from that same hierarchy, including a grandchild like 陈静 appearing under K100001's inventory.